If a notification mute expires while the transfers table is on screen, the next incoming push does not arrive cleanly: the user may not get the notification, or the transfers screen may not stay up. When the mute has ended, a push should show exactly one notification, and the transfers table should remain the visible screen. Users who leave the app open on that table after a mute should get pushes as normal.

An existing test shows that when a push arrives after the mute window, the app resets "notifications_disabled_until" to an empty string. That write reaches every registered preference listener. TableFragment is one of them. For any key other than "FilterSettings", its listener calls adapter.notifyDataSetChanged() without checking the adapter. If the table is open but has no adapter yet, probably because its data has not loaded, this throws. I am adding a null check on adapter to that branch. I considered making the listener react only to keys the table cares about. I don't know that set for certain, though, and the null check fixes the crash without changing behaviour for tables that do have an adapter.

The new test opens "/transfers", sets "all_notifications" to "1" and puts the mute end an hour in the past. It then expects deliver() to return one notification and AppHost.screen to still be a TransfersTableFragment. The deliver() helper currently assumes the next started service is GcmIntentService. With the transfers screen open, some other service probably starts first. So the helper should skip started intents until one whose component class is GcmIntentService, and only then build and run that service. If no such intent was ever started, the loop ends on a null intent and throws. That is an acceptable way for the test to fail.